The JPEG quality of 90 and the 1024-pixel image size are hard-coded in several places: saving images from the viewer, cropping, and preparing chat photo uploads. Tuning them means hunting down each copy. These settings should be defined once, so the places that use them cannot drift apart.

Right now ImageViewerActivity saves the loaded image with FileHelper.saveBitmapToFile as JPEG at a literal quality of 90. CropImageActivity saves at the same literal 90, and its scaleBitmap targets 1024 for both width and height. ChatActivity calls chopAndCompress with 1024 and 90. None of these values is tied to the others. I want shared constants in EmotItSettings, IMAGE_COMPRESSION and MAX_IMAGE_RESOLUTION, and each call site should read from them. A per-activity constant or a resource value would still leave separate copies. A user-facing preference is more than anyone has asked for.

In this file the only change is the quality argument in the save call plus the import. The JPEG format stays the same. The nearby comments still say "quality 90", in this file and in ChatActivity, and will go stale if the constant is ever tuned, so they need rewording. A test should check that the saved file is still a JPEG. It should also check that every call site gets 90 and 1024 from the shared settings, so behaviour does not change today.